Each Robolectric test class in the app's test suite gets its helpers in its own way. They wait for a condition, check which activity was launched, settle the main looper, find a list row, click a view and create a post on the test server. Calls such as started(a, SomeActivity::class.java) also have to pass the activity along every time. We want one shared set of test helpers that every test class imports the same way. Launch checks should no longer need an activity argument, so the tests are shorter and consistent, and adding a new test does not mean copying utilities.

Right now the publish-from-home test calls waitFor, settle, row, click and started without importing them, and passes the activity to every started call: started(a, PublishActivity::class.java), and the same for LoginActivity and StudentCertificationActivity. The other test classes call these helpers the same way. HomeTest also builds posts with createPost(token, name, cover), passing arguments by position. The helpers probably live in a common file or base class whose shape drifts between tests. Requiring the activity in started is redundant when the next started intent can probably be read from the application without it.

I'm moving the helpers into the com.lannotor.waves package as top-level functions, and each test imports what it uses: waitFor, started, settle, row, click, and in some classes createPost or toast. started takes only the activity class. createPost takes the post name first, then optional field pairs such as "covers" to url, with token as a named argument. A vararg of pairs scales better than a growing list of positional parameters. In this file the change only touches imports and started call sites. The flows themselves stay as they are: picking a category and city, picking a school, the guest login redirect, and the student-verification dialog.

Every test that uses these names needs its imports and call sites updated at the same time, or it won't compile. The MineTab, Follow, StudentCertification, MyPosts and TaskCenter tests are among them, and so are test files not listed here. started must still fail with a clear assertion when the expected activity was not launched. The existing tests act as the check: they should pass unchanged in behaviour, including the extras checked on the PublishActivity intent.